Loading a comment's reply pages misbehaves when a new page load starts before the previous one has finished, for example a pull-to-refresh during a "load more". Both responses reach the view, and the older one can arrive last and overwrite or duplicate the list. Only the most recent page request should ever update the view, so the reply list stays consistent with what the user last asked for.

The page-loading method in InvitationReplyPresenter sets `page` from `pageNum` (or keeps the stored page), calls `showLoading`, subscribes to `model.fetchCommentPage(commentId, page, 20)`, and registers the result with `addSubscription`. Nothing ties one call to the next. If it runs twice in quick succession, two fetches are in flight, and whichever finishes last wins. That can be the stale one, which then pushes old or duplicate items into the view. The composite subscription only clears everything when the presenter detaches, so it does not stop this overlap.

My fix is to keep a single field, `pageDisposable`, holding the latest page subscription. At the start of each call I dispose the previous one, then store the new disposable after subscribing. I still pass it to `addSubscription`, so detach cleanup works as before. I prefer this to a subject with `switchMap` or a request counter that ignores stale results, because it fits the existing subscribe-and-add pattern with minimal change. Disposing a request that has already completed, or a null field on the first call, is harmless. One thing to check: a cancelled request never hides its loading indicator, so the new request's callbacks probably need to end loading. A test should fire two page loads back to back and verify that only the second result reaches the view.